The click listeners in the recharge screen have numbered names like RechargeClickListener2 and RechargeClickListener3. These names say nothing about which button they serve, so the wiring is hard to read and easy to get wrong. Each listener should be named for the action it handles.

In RechargeActivity.initListeners, the credits-explain layout and the online-recharge button are wired to RechargeClickListener2 and RechargeClickListener3. The other three listeners there already have descriptive names: close, history and card entry. The numbered pair is the odd one out, and a reader has to open each class to learn what it does. I will give them names that say what they handle. RechargeCreditsExplainClickListener calls showCreditsDialog on the activity. RechargeOnlineClickListener starts OnlineRechargeActivity with no extras. Both keep taking the activity in their constructor, so the call sites only change the class name. Click behaviour should stay exactly as it was.

The same numbered-suffix problem exists in other screens, for example the shopping cart delete and submit-order listeners, the splash permission cancel listener and the order refund-way listeners. I will rename those the same way, and every import and call site has to follow. There is little to test beyond the build compiling. A quick check should confirm that tapping the credits area still opens the dialog and that the online button still opens the online recharge screen.